The view's error callback is named `onError2`, a leftover suffix that reads like a duplicate or temporary method and makes the meet view contract confusing. It should be a plain `onError` everywhere it is declared, implemented and called, with no change in behaviour.

Right now the view interface in MeetContract declares `onError2(message: String)`. Every failure path except this handler's null body routes through it: this root-server-list handler on HTTP failure and on API failure, the root and info error handlers, the per-server fetchers and tasks once every server fails or the list is empty, the meet-info runnable on null data, and the socket listener on close. The suffix makes the callback look like a second variant of some other method. I'm treating this as a straight rename, not adding `onError` beside `onError2` and delegating, because keeping both invites callers to drift between them.

The messages and conditions stay exactly as they are. In this handler a null body still does nothing, and I'll update its KDoc so it names `onError`. Whatever implements the view interface has to be renamed along with it, so I need to check the activity or fragment that implements it. I also need to look for any existing `onError` in those classes that the new name could collide with. There's no logic to test. A compile, plus a check that a forced failure still shows the error message, is enough.